The TV location button still builds itself on the older engine APIs: the old asset singleton for textures, the stage's old UI manager for theme colours and focus, the old locale, animator and equality helpers, and the UI-thread controller. The surrounding TV HUD code is moving to the newer app runtime, and this button is left behind. It should use the same runtime services as its neighbours and keep its behaviour exactly: the label text, the search icon, themed colour with white focus, left-key focus movement, the slide animation and opening search.

Right now LocationButton gets its texture atlas from Assets.getInstance().textures. It gets the UiManager through the stage holder's getStage().getUiManager() and builds its label from ui.fonts.getDefaultFont(). It translates the search prompt with AppLocale and animates y with ObjectAnimator.ofFloat. It compares keys with GeneralUtils.equal and posts SearchRunnable through uiThreadController. Theme colours come from ui.getColor and ui.getAlpha. Each of these belongs to the older layer, and the screen controller in the same package is already moving to the newer one.

What I want is a port of the calls, not a change in behaviour. In the newer runtime the stage exposes the UI manager through getKeyHandler(). The holder's stage is reached with getContainer(). The atlas for the current thread is ThreadSession.current().worker, and atlas lookups use getRegion rather than getTexture. Theme lookups become getIntProperty and getFloatProperty. Translation moves to RsLocale, the animator to PropertyAnimator.create, the null-safe compare to equalsNullSafe, and the post to mainThreadController. TextureAtlas now comes from app.runtime.ui.texture and TextField from app.core.display.text. I am not redesigning the control. TvPanel shows one route, recolouring content on invalidate during layout. LocationButton has its own updateColor and its listeners, and moving it to that route would widen the change past a dependency swap.

Everything around these calls has to stay as it is. The focused state still forces colour 0xFFFFFF and alpha 1. Otherwise it reads colorKey and alphaKey. The left-key handler still checks action 0, key code 21 and repeat count 0 before calling focusPrevious. The search icon is still added only when the launch mode is not 2. Until a fixed home exists, the label still shows the translated search prompt. The first placement still sets y directly and creates the animator with a 250 ms duration. doStageAdded and doStageRemoved stay paired for the theme change event, onMotion and the location manager's onChange. setColorKey and setAlphaKey still only store the value, with no recolour.

Some things need checking before I trust the port. The label font now comes from ui.rootControl.getBodyLayout(), and I should confirm it gives the same typeface and size as the old default font. Otherwise the label's width against the s * 325 maximum could change. ThreadSession.current().worker must really be the atlas that holds "search" when the constructor runs on that thread. ui.scale must still mean the same on the manager that getKeyHandler() returns. ButtonSkin still comes from the engine package, which probably needs a look later but does not block this.

Other code probably moves in step. The controller that owns this button is switching to HudScreenBase, DisplayContainer and the new imports, and MainAppController's listener and abstract method names are changing too. Any caller that reaches the button through the old stage accessors will need the same treatment. I will search the package for leftover getUiManager calls.

A test should pin down a few behaviours. With no fixed home, the label shows the translated prompt. When focused, the label and icon are white at alpha 1, and when unfocused they match the theme's int and float properties for the set keys. A theme change event received while on stage triggers a recolour. After stage removal, no listener is still registered. Tapping posts exactly one SearchRunnable to the main thread controller. The y animator is created on the first positioning with a 250 ms duration.